The plant growth comparison screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, tapping a point on the NPP graph crashes the app instead of showing the value toast. Dates on the x-axis can show the wrong year around New Year. Farm entries with a missing or unparsable date or value can break the graph. When several farms are selected, one farm's response can stop the remaining farms from loading, and a failed request for the last farm can leave the progress indicator showing. All selected farms should load and plot reliably in any locale.

Both tap listeners build the toast text by formatting the y value with a DecimalFormat of "##.##" and then parsing the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a locale such as German it writes 144,44, and Double.parseDouble throws a NumberFormatException on that. The catch only handles JSONException, so the tap crashes. Tying the format to Locale.US symbols makes the formatted string always parseable. The toast keeps its round-to-two-decimals behaviour, and the change stays small. Dropping the format-then-parse round trip would also work, but it would change how values look in the toast, so I keep the existing shape. Both listeners need the fix, the single-series one and the per-farm one.

The x-axis label formatter uses "dd/MM/YY". Capital Y is the week-based year, so a date like 30 December can land in the next year's first week and be labelled with the following year. The intent is plainly the calendar year, so "yy" is the correct pattern. It appears in two places, and both need changing.

Both getGraphData methods allocate an array sized to the input and assign each point at its source index. When an entry has a null date or value, or its date fails to parse, that slot stays null. The null is then handed to the graph series, which probably fails on it or draws incorrectly. A comment inside the loop even describes the unset slot. I collect the points into an ArrayList and return toArray(new DataPoint[0]). Valid points keep their relative order and skipped entries simply disappear. An input where nothing is valid now gives an empty array rather than one full of nulls. The comments need rewording so they say skipped entries are left out, not left unset. One thing still needs a look: the horizontal label count is still computed from items.size(). After skipping, that can be larger than the number of plotted points.

The multi-farm loading is a chain. Each response bumps farmsCount and calls callNPPDataAPI for the next selected farm until mSelectedFarmLocations is exhausted. One inner else branch in the successful-response handling calls checkFarmCountAndHideProgress directly, without advancing. Any farm that takes that branch silently ends the chain, and later farms are never requested. That branch should advance the same way the sibling branches do: increment farmsCount, and request the next farm if one remains, otherwise finish. The later error path has the reverse problem. It increments and requests the next farm when there is one, but it does nothing when this was the last farm, so the progress never gets hidden. That path needs an else that calls checkFarmCountAndHideProgress.

The advance-or-finish logic now appears in several places. Pulling it into a helper is tempting. But the existing branches already repeat it inline, and I want to keep this change focused on behaviour, so I match the surrounding style.

Tests should check four things. First, formatting 144.443 under a comma-decimal default locale gives a toast value of 144.44 without throwing. Second, 30 December 2024 is labelled with year 24, not 25. Third, getGraphData on input containing null or unparsable entries returns only the valid points, in order, with no nulls. Fourth, with three selected farms, a first farm that takes the previously terminating branch still leads to requests for the second and third farms, and a failure on the final farm hides the progress.